A player with bell type 1 gets practically unlimited flight, which is intended. But for that type the flight scaling never follows bell strength: FlightuseProcedure only sets it for other types, so type 1 players fly with whatever default Scaling holds. Scaling should follow strength the same way for every bell type: strength 1 gives 2, 2 gives 1.55, 3 gives 1.25 and 4 gives 0.5. Type 1 must keep its unbounded duration, and the durations for other types must stay as they are. Without this, type 1 bells behave differently in flight for no visible reason.

At present FlightuseProcedure branches on TipoDeBell first. When it is not 1, a chain on FuerzaDeBell sets two things: FlightDuration (200, 300, 400 or 600 ticks) and the local Scaling (2, 1.55, 1.25 or 0.5). When TipoDeBell is 1, the else branch only writes FlightDuration as 99999999. It never reaches the strength chain, so Scaling keeps its initial value for type 1, whatever the bell strength. That is the inconsistency. Scaling depends on strength, but the type check puts it out of reach.

I could copy the Scaling assignments into the type 1 branch. That would repeat the four-way strength chain just to set one variable. Instead I'll run the strength chain for every bell, then apply the type 1 rule as a separate check afterwards, so it overwrites FlightDuration with 99999999. The order matters. The type 1 override has to come after the strength chain, or the chain would replace the unbounded duration with a finite one. With this order, the strength-based duration for type 1 is written and then immediately replaced. That costs nothing and keeps the logic in one place. The existing comment about durations in ticks describes the strength chain, so it moves up with it. The note that 99999999 still fits the int cast stays with the override.

Edge cases: if FuerzaDeBell is outside 1 to 4, the chain does nothing. FlightDuration keeps its stored value (or 0 if never set) and Scaling keeps its default, as before for non-type-1 bells. For type 1 the duration still becomes 99999999. I'm not changing what happens after this block. I should still check whether the type 1 path uses Scaling anywhere afterwards, such as in an attribute or effect amplifier, because that is where players will actually notice the new value.

I don't expect any other file to need changes for this. The code that reads FlightDuration and Scaling later in the procedure should keep working, since both variables are still set. Whether anything else reads Scaling for type 1 and assumes its old default is something I'll confirm.

A test should cover these cases. Type 1 with strength 2 gives a duration of 99999999 and a Scaling of 1.55. A type other than 1 with strength 3 gives 400 and 1.25, unchanged from today. Type 1 with strength 4 gives 99999999 and 0.5. Type 1 with an out-of-range strength gives 99999999 with Scaling left at its default. A further check that type 1 never ends up with a finite duration would catch the override ever being placed before the strength chain.